The analytics event factory methods are named inconsistently. One starts with an uppercase letter (RankingTitleTap), and the names otherwise follow no shared pattern (moreTap). Rename them to one consistent verb-first lowerCamelCase style so callers read uniformly and new events follow the same convention.

Right now this fragment fires two analytics events through static factories on AnalyticsEvents. When a ranking title is tapped and source is non-null, it calls RankingTitleTap with the formatted year-month, the rank, the tag id and the source. The "more" action calls moreTap with sourceStatus and targetSource. The first name breaks Java method-naming convention by starting with a capital. The second puts the noun before the verb. I want both to read as actions: tapRankingTitle and tapMore.

This is a pure rename. Arguments, argument order and the trailing send() stay exactly the same, so the emitted events should not change. Only the call sites move. The declarations in AnalyticsEvents have to be renamed as well. Other callers elsewhere in the project probably use these factories and need the same update, or the build breaks. A search for the old names should confirm nothing is left. Any test should just check that the event name and parameters produced are unchanged.